The sticker tests in StickerJobsTest are order-dependent. After sign-up, the app fetches a photo paste list once per install and pushes it to whatever screens are open. Today the test helper returns as soon as sign-up finishes, so that work can still be running while the test goes on. Also, the sticker preview screen from one test stays open, so later tests' screens hear about its sets. Each test should begin from a settled signed-in state and leave no open screens behind, so results do not depend on test order.

Right now `signedIn` connects a `StandInSession`, calls `signUp` and hands back `OfflineService.dataModel.stickerModel` right away. The photo paste sync after login is still running at that point. Its result is posted to the screens through the main looper. A test's assertions can therefore run before or after that delivery, depending on timing. The app records that the sync happened in the "PhotoPasteSync" preference. I'll have the helper `waitFor` that flag through `AppHelper.getPreference` and then idle the main looper, so the notification is delivered before the test starts. Waiting on the preference is better than a fixed sleep or idle count, because it tracks the real event.

This only works if the flag belongs to the current test. AppHelper keeps its preferences in a static that outlives each per-test application. So the flag from an earlier test could already read true and make the wait pass too early. The new test application clears that static in `onCreate` to deal with this. Related test files need similar settling, such as draining started activities in `PointExchangeJobsTest` and waiting for a molo key in `ChatRoomMenuJobsTest`.

The preview test builds `EmotionPreDownloadActivity` with `setup().get()` and just drops the activity. That leaves it resumed, and it keeps getting sticker-set updates during the next test. I'll keep the `ActivityController`. After the file checks, I'll pause, stop and destroy it. Tests should pin down that the download still yields non-empty "btn_normal", "btn_down", "01" and "04" files, and that later tests pass whatever order they run in.